Free users can keep the VPN connected forever: the service sets no time limit, and the notification always passes zero as the time left. Each server has a free connection duration, in minutes, that is never enforced. Free users should get a session that lasts that long, see the time left, be able to add an hour, and be disconnected when the time runs out. Premium users stay unlimited. Also, servers that ask for a username and password currently get nothing, even when the user has saved credentials. They should get the saved ones.

Right now `connect` records the active server, saves its name, and fetches the profile. When the fetch completes it hands the current profile straight to `VpnManager.start`. Nothing tracks how long the connection may last. `disconnect` clears the server and `retrying` and stops the engine. The notification's status text is built with a hard-coded 0 for remaining time. So the per-server `freeConnectDuration` has no effect, and the UI has nothing to count down from.

I'll give the service a small session record: a start time, an end time and an unlimited flag. `connect` fills it in. If `BillingManager` reports premium, the session is unlimited. Otherwise it ends `freeConnectDuration` minutes from now. I keep the end as a wall-clock time because the notification and the fragment's once-a-second ticker each work out the time left as `endTime - now`. One stored value then drives every display without anything being pushed to them. The fragment clamps the result at zero. The notification does not, so I need to check that `StatusNotifier.getStatusText` copes with a value at or below zero in the moment before disconnect.

To enforce the end I need a timer whose duration can change after it is built. Android's `CountDownTimer` fixes its length at construction. That is why I'm adding a `CountdownTimer` with a public `millisInFuture` that `start` reads each time. Its ticks refresh the notification only while the level is connected. When it finishes, it checks the session again instead of disconnecting straight away. An unlimited session returns. If the clock is still before `endTime`, the session was extended while the countdown ran, so it starts again for the remaining time. Otherwise it calls `disconnect`. With this, `extendTimeout` only has to move the session's times forward an hour. It never touches the timer, and an extension during a live countdown is picked up when the countdown ends. For unlimited sessions `extendTimeout` does nothing. `disconnect` must cancel the timer so a stopped session cannot fire a late disconnect. The timer counts on `elapsedRealtime` while the session uses `currentTimeMillis`. The re-check in `onFinish` works on wall-clock time, so a clock change is caught by that comparison.

For credentials, when the profile is ready I set its `username` and `password` from `AppPrefs` (`KEY_USERNAME`, `KEY_PASSWORD`) before starting. When nothing is saved these come back null, as they are now. The dialog that collects and saves the credentials and retries the connection lives in the fragment, together with the ticker and the click handler on the timer layout.

I also expose the timer through `getTimeoutTimer()` so callers and tests can reach it. The session stays readable from outside but has a private setter, so only the service replaces it.

The tests should pin down several things. A connection with saved credentials ends up connected, with those credentials on the current profile. Cancelling the credentials dialog leaves the level disconnected. A free session disconnects once its end time passes. An extension made before the end keeps the connection up and moves the end by an hour. A premium session never starts the timer and reports no time left in the notification.